The user-info callback names onSuccess and onFailure are misleading. On a successful fetch both fire: the first when the response arrives, the second after it is saved. There is no failure path. Presenters read as if they handle errors. The callbacks should be named for what actually happens, so the code stops misleading readers.

In UserInfoFetcher, the network observer's success handler calls listener.onSuccess with the response, saves it through UserInfoUtils.saveUserInfo, and then calls listener.onFailure with the same bean. The main presenter's onFailure therefore runs after every successful save. It calls view.showPerfectInfo((PerfectBean) null), and its comment claims the fetch failed. The names, not the behaviour, are wrong. I am renaming the UserInfoCallback methods to onLoaded and onSaved, which describe the before-save and after-save points. I am not adding a real failure path, because that would change behaviour for every presenter.

Because the interface changes, every implementer has to move together: MainPresenter, LoginPresenter, LoginAccountPresenter, RegisterPresenter, MainStandardPresenter, MinePresenter and MinimalismPresenter. Any comment that talks about failure needs rewording. Here the comment should say that null is passed once the fetched info is saved. The bodies stay exactly as they are. While in the fetcher, I'll also give the loading flag and the response parameter clearer names. A test should pin down the order: onLoaded fires before the save and onSaved fires after it, both with the same bean.